On a fresh install the Games screen can come up with an empty character list. The database is seeded in the background once it is created, but the screen reads the characters a single time and never sees rows added afterwards. The screen should show the shipped characters as soon as the seed finishes, without the user having to leave and come back.

Right now the screen's LaunchedEffect calls the suspend getAll on the CharacterDao once and stores the list. The seed that database creation starts may not have written anything yet, so that single read can return nothing. GamesScreenTest hides this. Its AppStart rule opens GameDatabase itself and sleeps in a loop until getAll is non-empty, then the test starts. CharacterSeedTest polls with delay in the same way. I want getAll to follow the math_characters table, so I am turning it into a Flow built with createFlow over that table and collecting it in ListComposable. When the seed lands, the list updates. Keeping the one-shot query and retrying on empty would only repeat the polling inside the app.

The tests then need to copy a real fresh install. GamesScreenTest uses a plain AppStart() and calls waitFor on the "Пифагор: Теорема Пифагора" row, which leaves the screen's own first read to create and seed the database. CharacterSeedTest waits with first { it.isNotEmpty() } under its timeout. HostActivityRule has to close GameDatabase and null its INSTANCE along with the other databases, so each test really starts fresh. The test still taps the character three times to check that attempts run out.